The UI screen test suite does not compile or run against the current SDK, starting with the shared base test class. Its helper that finds the visible fragment of a given type does not build, and its authenticator-description factory uses a registration status for unregistered authenticators that the SDK probably no longer offers. The screen tests must build and run again.

In the base class, `shown<F>()` is a `protected inline` function with a reified `F`. It declares a local extension `FragmentManager.find()` that recurses into child fragment managers. Kotlin does not support local functions inside inline functions, so this fails to compile. I will move the search into a separate, non-inline protected `find(manager, wanted)` helper. It cannot see the reified `F`, so it takes a predicate, and `shown` passes `{ it is F }` and casts the result. Calling a protected member from a protected inline function is allowed. The search works as before: a fragment matches if the predicate holds and it is visible, or is an added `DialogFragment`. If not, the search goes into its child fragment manager, and the first hit wins. A miss still throws the "is not shown" `AssertionError`.

`description(..., registered = false)` uses `AuthenticatorRegistrationStatus.Unregistered`, which probably does not exist, so it will pass null for unregistered. `PromotionScreenTest` builds its face description the same way and needs the same fix. The other screen tests also need fixes to build and run correctly. Inside the anonymous services objects, a bare `uiContext` probably resolves to the object's own `getUiContext` and recurses, so it must be qualified. `DeviceManagementAction.Remove` has to go. The fallback session needs a cast. The test of success is that every screen test builds, and that `shown` still finds dialogs and nested fragments.